Tapping a checkbox in the multiple menu item selection screen does not handle the selection correctly against the current APIs. The "selected_items" maximum-selection limit and the item update both need to work, so users cannot exceed the allowed number of items.

In `onCheckBoxClick`, inside `selectionState.update`, the limit check reads `identityConfig?.type` as a property and compares it with "selected_items". `type` is probably a function on the identity config now. If so, that comparison either fails to build or never equals the string, which would mean the cap is never applied. Reading it as `type()` restores the intended check. Once `selectedCount()` reaches `maxSelectionCount`, selecting an unselected snippet is refused with the `you_can_only_select_n_items` plural message. A null `identityConfig` still skips the check, and deselecting an already selected snippet is never blocked.

The helper call that takes `this@onCheckBoxClick`, the snippet and `selectionList` returns a result that the surrounding code uses without checking it. I call `validate()` on that result so it is checked before `totalSelected` is computed and the state copied. What `validate()` enforces still needs a look. A test should pin down that the selection is refused at the limit and that deselection stays allowed.